On a fresh install, the persistent notification does not come up after the app creates its guest account: the user only gets it on a later launch. The notification needs a login token, and on first start that token arrives only after guest login. The notification should start as soon as user info first arrives, and later updates should only refresh it. The main screen must also keep building now that the shared config, text-span, activity and click-guard helpers, the resource class and the ad-activity lookup have moved or been renamed. The withdraw-reminder event to the Mine page must still arrive.

MainFragment watches the view model's user-info LiveData in initView. Each update logs it, writes currentMoney into tv_money and calls refreshMainWithdrawTipsView, and that is all. Nothing on this path touches AnswerNotificationService. On first launch the guest login finishes after this screen is already up, so any start attempted earlier had no token. The user-info callback is the first point where a token is known to exist, so I call AnswerNotificationService.startService(activity) there. The observer fires again on every balance change, so the service side has to treat a repeat start as "just refresh the notification". I should check that startService really behaves that way and copes with a null activity. I note the intent in a comment.

Next I keep the file building against where the helpers now live. AppConfig moves to answer.common.config. TextSpanBuilder moves to common.base.app.support.widget. ActivityUtils and ClickGuard move to common.base.app.support.util. The R class now comes from com.svkj.music.am. The task view holders and MainOpenRedPopupWindow switch to the same packages, and they also move from getAdActivity to asAdActivity. initAd needs the same rename: it still preloads the reward ad only when hasLogin() is true, through a null-safe call. FinishHelper, ViewHelper and ShowWithdrawEvent keep their existing imports.

The withdraw event currently goes out through l.a.a.c.c().o(...), a call whose name is unclear. I replace it with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. The new MineFragment subscribes through that bus: needRegisterEvent() returns true, and its comment says BaseFragment registers in onViewCreated. So the timing must stay as it is. A freshly committed fragment gets the event after the 800 ms postDelayed, and an existing one gets it at once. A plain post, not a sticky one, is enough as long as registration happens within that window. If the delay falls short on slow devices the reminder is lost, and I leave that behaviour as it is.

Tests should check three things. First, that the notification service is started once the first user info arrives after guest login, and that later updates do not start a second instance. Second, that ShowWithdrawEvent carries showWithdraw, or 0.0 when it is null, to MineFragment both when it is newly created and when it already exists. Third, that the reward preload runs only for a logged-in user.